The client's central singleton, which gives access to settings, the order controller, analytics and raw image responses, is still reached through the old `Session` entry point. The project is moving to `ClientService` as the name for this access point, and code still calling `Session.getInstance()` keeps the old name spread across the codebase. The order-info bottom sheet shown over the order-progress map is one such place, along with geo services, order-progress stages, dialogs and widgets. Every caller should go through `ClientService.getInstance()` so the codebase uses one consistent name, with no change in behaviour.

In the order-info bottom sheet, `BottomSheetDialogOrderInfo` imports `lime.taxi.key.lib.service.Session` and reaches the singleton in four places. It keeps it in a `session` property. It fetches the currency formatter from `settings.formatters.currency` when it builds the coupon payment text. It calls `getRawResponse(orderInfo.refId)` in `loadCarImage`. It calls `getRawResponse(refId)` in `loadAutoPhoto`. The only need here is the naming move: the same singleton is to be reached as `ClientService`. So I switch the import and each `getInstance()` call, and I leave the member access unchanged: `settings`, `formatters.currency` and `getRawResponse`.

I keep the local property name `session` rather than renaming it too. Renaming it would touch every use inside the class and make the change larger without changing behaviour. The other call sites follow the same rule: the geo services keep their `session` names, and `OrderProgressAutoArrive` and `OrderProgressAutoConfirm` keep theirs and only change the declared type to `ClientService`. I could keep a `Session` alias or a delegating wrapper for a while. That would leave two names for one thing, which is what this work is meant to end, so every caller switches directly. That includes `OrderProgress`, `AlertUtils`, the comment and address bottom sheets, `DialogFragmentUnknownFeatures`, `LastAddressToTipsListAdapter` and `OrderWishesWidget`.

I still need to check a few things. `ClientService` must expose every member these callers use with the same signatures. That covers `settings`, `orderController` with `composingOrder`, `getComposingOrderData()`, `estimCost` and `estimCostInfo`, plus `analytics`/`getAnalytics()` and `getRawResponse`. I also need to search for any remaining `Session` imports, including in files I haven't opened yet. The order of property initialisers in the auto-arrive and auto-confirm stages matters because `init` reads `session`, and that order must stay as it is. The compiler is the main check here. Beyond that, a quick test should confirm that the car photo, the coupon text and the order-progress analytics events still behave as before.